The drawing code builds packed offset and size values through the opaque helpers `Y_2.a` and `b0_2.a` from `p2`. Nobody can tell at a glance that these make an offset or a size. The drawing code should use clearly named helpers for these values, and every drawn result must stay exactly the same.

Here, `PlacementLambdas` offsets the glyph path by `topPadding` and then translates it by a packed long. That long comes from `Y_2.a(0.0F, textLayoutResult.f)` and is read back through `h0.c_2.d` and `h0.c_2.e`. The same unclear `Y_2.a` call, and `b0_2.a` for sizes, appear in `ScoreCanvasDraw`, `GaugeCanvasDraw` and `VolumeMeterDrawer`. So the readability problem is shared across the code, and a fix for this file alone would not solve it. I will point every call site at `OffsetKt.Offset` and `SizeKt.Size` in `support`, and drop the `p2` imports.

The one thing that must not change is the bit layout. `ScoreCanvasDraw` reads width from the upper 32 bits and height from the lower 32 bits of a packed size, and the offset readers here depend on the same convention. The new helpers must pack x and y, or width and height, exactly as the old ones did. A test should pack known values such as (0, f) and check that `h0.c_2.d` and `h0.c_2.e` return them unchanged. It is probably also worth checking that no leftover `p2.Y_2` or `p2.b0_2` callers remain in the files not covered here.